The Bible chapter screen's callback implements the internal ActivityTask interface and only refreshes the chapter. It cannot be handed to the Google Mobile Ads SDK as an initialisation listener. The chapter screen should load its interstitial ad once Mobile Ads initialisation has finished.

Right now ChapterRefreshCallback implements tasks.ActivityTask. Its execute() calls activity.refresh() on the ChapterActivity it holds. Other callbacks across the app are moving off the various ActivityTask and r4.b_2 interfaces onto the SDK's OnInitializationCompleteListener. Their ad code also moves onto AdRequest.Builder().build() and loadAd. This callback would be left as the odd one out and could not be passed to the SDK's initialisation step.

I'll make it implement OnInitializationCompleteListener and put the work in onInitializationComplete(InitializationStatus). There it calls activity.loadInterstitialAd(), matching the RevisedChapterActivity branch in AdSetupCallback. Keeping refresh() would be the wrong fit, because the hook now marks ads being ready rather than content. The status argument is ignored, as the sibling callbacks do. I still need to check that ChapterActivity has an accessible loadInterstitialAd() and that its call sites pass this callback to the SDK initialisation. A test should check that the listener calls loadInterstitialAd exactly once and no longer calls refresh.